The WeChat entry screen misbehaves in two cases. When login fails with a "500" response, the message is shown but the screen stays open on nothing. A WeChat pay response can also be processed a second time once the screen finishes setting up. Both should end cleanly: close after a failed login, and handle each pay result only once.

In the result callback, a code of "500" clears `MyApplication.access_token` and shows the message via `ToastUitl.showShort`, but the activity stays open. This screen exists only to take the WeChat callback, so it is left sitting empty. Calling `finish()` right after the toast fixes that. The "200" branch keeps its current logic.

`initPresenter()` replays any stored `resp` through `onResp(resp)` so that a response arriving before the presenter was ready is not lost. That replay is meant for login, which needs the presenter. A pay response (`ConstantsAPI.COMMAND_PAY_BY_WX`) is probably handled directly when it first arrives, so replaying it runs the pay handling twice. I skip the replay when the type is pay rather than clearing `resp` inside the pay path, because that keeps the change in one spot. I still need to check that `onResp` really does finish handling pay on its first call. A test should check that a stored pay response is not passed to `onResp` again, that a stored login response still is, and that a "500" result closes the activity.